In the search filter tag merge, the local list holding the payment, shipping, precise-search and price-range groups is named as if it held everything except those groups. The name says the opposite of its contents and misleads readers. It should be renamed so it matches what it holds and what the comments call it. Behaviour must not change.

The merge code filters `oldTags` for items that are `TagListItem.OtherTagGroup` or `TagListItem.PriceRange` and stores them in `oldTagsWithoutSpecial`. It then removes them from `oldTags` so only product tag groups reach `ProductTagMerger`, and appends them again after the merged list. The variable holds exactly the special groups, not the tags without them, so anyone reading the `removeAll` or `addAll` call could easily misread which list is which. The nearby comment already calls these "the fixed groups", so I'm naming the variable `fixedGroups` to match the comment and the contents.

This is a rename of a local, used only within this function, so nothing outside the function needs to change. The filter predicate, the removal, and the append order after the merged product tags all stay as they are. The spacer is still not restored. No new test is needed for the rename. A test that checks the fixed groups stay at the end of the result would still be a useful guard.